Modifier values in this Compose UI code carry opaque short type names: c1.o_2 for a modifier and c1.l_2.a for the empty starting modifier. Anyone reading the layout code has to guess that these mean the standard Compose Modifier and its Companion. The badge, card, button and screen code should use the real androidx.compose.ui.Modifier type and Modifier.Companion, so the code reads as ordinary Compose and is easier to maintain.

In this badge composable, the row's modifier is built by calling b_2.g on c1.l_2.a with horizontalPadding and a spacing of 4. The result is typed c1.o_2 and passed through c1.a_2.c with the composer to materialize it. The icon's 13-unit size modifier also starts from c1.l_2.a. These types and values are the Compose Modifier interface and its Companion empty modifier, but the names hide that. I will retype paddedModifier and materializedModifier as androidx.compose.ui.Modifier and write androidx.compose.ui.Modifier.Companion wherever c1.l_2.a is used as the starting point. I use the fully qualified name, not an import, because it keeps the change local and avoids any clash with the short names already imported here.

Nothing about behaviour should change. The padding, the 13 size, the spacing and the call arguments all stay the same, so the composable should measure and draw exactly as it does now. The same change has to run through the other composables: the button lambda, the app info card, and the rule screen. The rule screen even keeps a local variable for the companion. Any c1.o_2 or c1.l_2 left in those files would mix the two spellings. A test only needs the project to compile, and ideally a screenshot or layout check confirming the badge's icon size and label gap are unchanged.